The Kill Team results dialog hard-codes raw numbers for the sportsmanship rating each player picks (2, 1, 0) and for the win/draw/loss result it works out from game and control points (2, 1, 0). The Game class already defines named values for these outcomes, so this screen repeats their meaning in bare literals. If the stored encoding ever changes, this dialog would quietly save wrong results. I want the dialog to use the shared Game definitions everywhere it sets these values, so the meaning lives in one place, with no change to what players see or what gets saved.

Today the fragment has two near-identical click listeners on the sportsmanship pickers, one for player 2 inside the flow that then calls collectPlayer2Info and one for player 1 that then calls saveResults. Each turns the chosen list index into an int: index 0 becomes 2, index 1 becomes 1, and anything else becomes 0. Further down, before saving, the result logic sets p1Result and p2Result to 2, 1 or 0. It compares player1ScoreValue with player2ScoreValue first, falls back to player1ObjectivesValue against player2ObjectivesValue only on a points tie, and calls it a draw when both are level. All of these are bare literals, explained only by comments.

The problem is not wrong behaviour but duplicated meaning. Game already carries constants for the sportsmanship levels and for win, tie and loss, and the rest of the app probably reads stored games through them. By writing 2, 1 and 0 directly, this dialog depends on those constants keeping today's values without saying so. I want to replace each literal with the matching constant: GAME_SPORTS_POSITIVE, GAME_SPORTS_AVERAGE and GAME_SPORTS_NEGATIVE for the picker, and GAME_RESULT_WIN, GAME_RESULT_TIE and GAME_RESULT_LOSS for the outcome. I still need to confirm in Game that these hold 2, 1 and 0 in the order the comments describe. If they don't, this swap would change saved data and I would have to rethink it.

I could also fold the two listeners into one helper that maps an index to a sportsmanship value, since the code clearly invites that. I'm choosing not to do it here. The goal is a pure literal-for-constant swap that is easy to review and cannot change control flow. Pulling out a helper is a separate cleanup. The initial values also change: both the sportsmanship locals and the result locals start from the "negative" or "loss" constant instead of 0. Every branch overwrites them anyway, so the defaults only keep the meaning readable. The comments describing 2, 1 and 0 can stay, because they document the scoring rules and not just the encoding.

Edge cases stay exactly as they are. Any picker index above 1 still falls through to the negative rating. A points tie with unequal control points still gives the higher control-point player the win and the other a loss. Equal points and equal control points still give both players a tie. Secondaries still play no part. No other file needs to change, because the constants already exist, but a quick search for other 2/1/0 literals used as results elsewhere in the app would be worthwhile.

A test should pin down the behaviour that must not move. Picker index 0, 1 and 2 should map to the positive, average and negative constants. The result logic should cover a points win either way, a points tie settled by control points either way, and a full tie giving both players the tie value. Asserting against the Game constants keeps the test aligned with the shared definitions.